The handlers across the app refer to the network response holder in inconsistent ways, through several different nested names and paths. PayOrderHandler spells out the full NetResponseHelp.BaseNetResponseHelp.ResponseHolder path inline. References should point at one consistent location so the code reads uniformly and is easier to maintain.

PayOrderHandler imports the outer NetResponseHelp class. It then casts msg.obj using the long qualified name NetResponseHelp.BaseNetResponseHelp.ResponseHolder. Other handlers reach the holder through various other nested names such as NetResponse, NetResult, BaseNetResponse, BaseNetHandler, response, result and base. Some still use a BaseResponseHolder name. I'm settling on BaseNetResponseHelp.ResponseHolder everywhere. Here I import BaseNetResponseHelp directly and write BaseNetResponseHelp.ResponseHolder in the cast. This matches the style of ProvinceListHandler and MyWalletHandler. I could import ResponseHolder itself as most other handlers do, but the nested-prefix form keeps the origin visible next to the cast.

The runtime behaviour must not change. The cast target is the same nested type, so the 998, 997 and 999 branches for request 1004 work as before. A compile check is the real test, along with confirming that no stale import of the outer class is left behind. Three other handlers also need their KeyboardUtils imports moved to com.fenvatix.util.input.